The order-list screens start the order detail screen with bare numbers (2 for the "before" list, 1 for today's) to say which kind of order list it came from. The same goes for pay results, adapter modes and pager pages. These magic numbers are easy to mistype or mismatch between callers and the screens that read them. I want each one to be a single named value shared across the app.

Right now BeforeFragment.onItemClick looks up the Order by group and sub position and passes it to AllOrderDetailActivity.startAllOrderDetailActivity with a literal 2. TodayFragment passes 1. The detail activity probably branches on that number. Nothing ties 2 to "before order" except convention, so a wrong digit would compile fine and show the wrong detail layout. The home fragments have the same issue with modes (5), adapter types (3, 4) and pager indexes (0, 1, 2), and AliPayTask with pay results (100–102).

I'm moving these into a shared Constant class, not a private field per fragment, because both callers and the receiver must agree on them. The values must stay the same. TYPE_BEFORE_ORDER has to be 2 and TYPE_TODAY_ORDER has to be 1, or the activity's existing checks break. Whatever reads the type inside AllOrderDetailActivity should switch to the same names. That part still needs a look. A test should check that each constant keeps its old numeric value.